Across the app, rich text for message bodies, comments, video titles and descriptions is built by several different helpers. They live under different packages (util, common, c6) and carry different method names (formatContent, toEmoticonText, buildTitleText, formatReply). Adapters and activities each pick whichever one they happen to import, so the same kind of content can be built by different code from screen to screen. The wanted outcome is a single shared helper in the UI utils package that every screen uses, so content formatting is consistent and lives in one place.

In this notification adapter, NotifyMsgAdapter calls ContentTextUtils.formatContent from the util package twice. It uses it for the message body and for the related item's description. Each call passes mContext, the raw text, a true flag and the view's text size, then sets FixTouchConsumeTextView.TouchMovementMethod so link spans respond to touches. Other screens call similarly named helpers from the util, common and c6 packages, using formatContent, toEmoticonText and buildTitleText. That scatter is the problem: there is no single source of truth for how content spans are built.

I'm moving every caller to a shared helper in cn.landania.app.ui.utils, next to Navigator, CommonUtils and StringUtils. Plain content goes through buildContentSpannable. Reply text, which also needs the nickname list, the owner flag and the formatted time, goes through buildCommentSpannable. I keep the same argument shape (context, text, boolean, text size) so each call site changes only its import and method name. The boolean stays true here exactly as before, and the movement method calls stay untouched. Keeping one old helper as the canonical one would leave the package confusion in place, so I'm not doing that.

Callers that used toEmoticonText or buildTitleText now get the general content builder. Any behavioural difference there needs checking, especially for editable fields in VideoReleaseActivity. The code comments still mention formatContent and formatReply, so they should probably be updated. The old helpers may have other callers that still need a look before anything is removed. A test should pin down that the new builder produces the same spans as before for links and emoticons, both with the flag true and false, and that the spans stay clickable.